When saving a timeline event in SylaVoRoot fails, the user gets no sign of it. The entry just doesn't appear, and they may think it was recorded. A failed save should show a short message asking them to try again, so entries aren't lost silently.

Right now `save` in SylaVoRoot launches a coroutine that calls `addTimelineEvent16(timeline, e)` and ignores the outcome. That helper wraps `repository.add(event)` in `runCatching` and returns Unit, so every failure is swallowed before the screen can see it. `saveText` and any other caller of `save` inherit this. The fix has to start in the helper. It should return whether the add succeeded, and at the call site a false result shows a short Toast ("没记上，请再试一次") using `ctx`.

The helper needs one refinement. A plain `runCatching` would also catch `CancellationException`, which would turn a cancelled scope into a false result and a spurious toast. So the helper rethrows cancellation and maps only real failures to false. I'm keeping the decision local to `save` rather than adding per-caller handling, because all paths go through it.

Tests should pin three cases for `addTimelineEvent16`: it returns true on a normal add, false when the repository throws, and it propagates `CancellationException`.